The theme screen has three problems. It opens its shared preferences in world-readable mode, which newer Android versions reject, so the app can fail there. With "ByPass" it closes itself at once, before the posted theme step has applied the theme or asked about the custom photo. Its "rate us" option opens a web page instead of the store app.

The preferences are opened through Custom_ListThemeActivity.act with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it. Nothing outside the app should need these keys, so I will use MODE_PRIVATE. The same prefs file is opened in the settings, image picker, receiver, IME, downloaded-theme and home screens and in Custom_KeypadUtils. All of them should use the same mode. I still need to check that no remaining caller passes the old flag.

With ByPass, which defaults to true, onCreate calls set_Theme() and then finish() straight away. The Handler still runs the posted step, but by then the activity is finishing. If that step shows a dialog about the custom photo, it has no live window to attach to. I will drop the early finish() and let the posted step end the screen. I need to confirm that every branch of that step calls finish(), including the branch after the photo question, so the screen never stays open. The rate entry in the dropdown builds an http store URL. I will switch it to market://details?id=, and I need to check that the catch around startActivity gives a sensible fallback when no store app is installed. A test should launch the screen with ByPass and check that it stays open until the theme is applied or the photo question is answered, and then finishes.